The withdraw account screen, like other wallet and cashier screens, sends its in-app broadcasts through an unclear helper whose calls are opaque single letters. The in-app broadcasts should go through the standard AndroidX local broadcast API, so readers can tell sends, registrations and removals apart. Behaviour must stay the same.

In WithdrawAccountFragment, after a successful withdraw-account step, the code builds an intent with action "com.android.ttcjpaysdk.withdraw.start.query.data.action", puts is_show_loading true, and hands it to p0.q.a.a_2.a(getActivity()).a(intent1). The same `a` name is used elsewhere for sending, registering and unregistering, so the call site says nothing about what it does. From the arguments, a context-bound instance plus a single Intent, this is probably the local broadcast send. I'll replace it with LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent1) and import the AndroidX class, leaving the action string and extra untouched.

Receivers registered elsewhere for this action, for example in SetPasswordFragment's counterparts, have to use the same manager, or the broadcast would never reach them. So SetPasswordFragment, BaseBindCardActivity, CashierActivity and both SingleFragmentActivity classes move over at the same time, with each activity keeping registration paired with removal in onDestroy. A test should check that a receiver registered for this action gets the intent with is_show_loading true.